The static progress helper in AddPlaylistActivity names its parameters `a` and `flag`. From the signature alone, a caller or reviewer cannot tell what is passed or what true means. The parameters should get descriptive names so the helper explains itself. Behavior must not change: true still hides the form and shows the loader.

Today `showProgress` takes an `AddPlaylistActivity a` and a `boolean flag`. When the flag is true it makes `pd_loader` visible and hides `nsv_all`, and on TV devices (`AppUtils.isTvDevice`) it also requests focus on `card_submit`. When false it reverses the two visibilities. The logic is fine. The problem is that `a` and `flag` hide intent, and the doc comment has to spell out what the boolean means. I'll rename them to `activity` and `show`, which says exactly what true does.

This is a pure rename inside the method body, so the signature's types and name stay the same and callers need no edits. I considered splitting it into two methods or renaming the method itself. I rejected both because that would touch every call site for little gain. The same cryptic naming shows up in sibling helpers such as `toggleLoading` and `getFolderSize`, so those should be renamed consistently. Existing behavior tests, if any, should keep passing unchanged.